The sound bottom sheet on the home screen shows play and close icons, but there is no coverage that they are actually laid out on screen and respond to a real tap. If the layout pushes them off-screen, sizes them to zero, or something else swallows the touch, users cannot preview a sound or dismiss the sheet. A regression guard is wanted: tapping play must start the preview, and tapping close must dismiss the sheet.

Existing tests in HomeFragmentTest open the sheet through a tapSound helper and check outcomes such as whether an activity was started. Nothing checks that the play icon (iv_musice_play) and the close icon (iv_musice_close) have a real width and sit inside the decor view's width. Calling performClick on the views would skip exactly what can break here: layout, touch routing through the dialog window, and hit-testing. So I send a real ACTION_DOWN and ACTION_UP, built with MotionEvent.obtain, to the sheet's decor view at the centre of each icon. I get that point from getLocationInWindow, which makes a tap land only if the icon really sits at that spot. Before tapping, I assert the icon has a positive width and falls within the screen horizontally.

Playback needs a media source. Robolectric's ShadowMediaPlayer fails on unknown sources, so I register the first sound's URL with a 120_000 ms duration before opening the sheet. After each tap I idle the main looper for one second, so posted click handlers and prepare callbacks run. After the play tap, AmbientMusicPlayer.getInstance().isPlaying() should be true. After the close tap, the dialog should no longer be showing. I keep the tap logic in a local Consumer so both icons take the same path. The test pins down the on-screen position and the tap behaviour of these two icons only, and changes no production code.